The role-list adapters have meaningless names. RoleActivity and RoleDialog use an adapter called `rc`, and data is fed to it through methods `f` and `e`. The VIP page's adapters look the same. Because of this, the screens are hard to read and review. The adapters and their setters should have descriptive names, and the behaviour should not change.

Right now RoleActivity builds `rc` once, the first time roles load, and attaches it to a two-column GridLayoutManager. After that, each call only runs `f(roles)` to replace the list and `e(Role.getCurrent())` to mark the current role, then `notifyDataSetChanged`. RoleDialog does the same with a horizontal LinearLayoutManager. The adapter's own doc comments say `f` replaces the roles shown and `e` marks the current role (null means none). So the names tell a reader nothing, and I want them to describe what the class and methods do.

I'll name the class after its purpose and the setters after the doc comments: `setRoles` and `setCurrentRole`. The sibling role adapters (`qc`, `sc`) and the VIP rights adapter `zc` get matching names in the same pass, so the same idea has the same name everywhere. This is purely a rename. Every import, field type, constructor call and setter call has to move with it, in RoleActivity, RoleDialog, VipActivity and probably other callers I still need to search for. The compiler catches any I miss. A test only needs to confirm that the role list still fills and highlights the current role.